HomeActivityBindingImpl's variable handling depends on hard-coded numeric binding ids (4 for vm, 2 for activity). If the generated id table is renumbered, setVariable and property-change notifications silently go to the wrong variable. The ids should follow the project's binding-resource ids automatically.

Right now setVariable compares variableId against the literals 4 and 2 to decide between setVm and setActivity. setVm calls notifyPropertyChanged(4). These numbers only mean vm and activity because they happen to match the current entries in the project's BR class. Adding or removing a bindable variable anywhere can shift that numbering. Then this class would quietly accept the wrong id, or report a variable as not set, and nothing would fail at compile time. The fix is to import com.ralveno.ringshow.BR and compare against BR.vm and BR.activity. That lets the compiler keep the ids consistent.

The same pattern repeats in the other binding implementations: About, Setting, Mine, Permission, Upgrade and the collect bindings. They all need this fix too, including BR.data and the BR.Activity name used by the setting layout. Probably a test should call setVariable(BR.vm, …) and setVariable(BR.activity, …). It should check that both return true and that an unrelated id returns false.